BasePresenter no longer builds against the updated shared helpers and flight-booking store. The JSON parsing helpers, their default-value getters, and the store's logout hook have all changed shape. Response error checks and forced logout on an expired session must keep working.

Today hasError hands the response string to a free parseObjectOrNull function. It then reads "msg" and "statusCode" with getStringOrDefault and getIntOrDefault, relying on each helper's built-in default. Logout reads a logoutListener from FlightBookingStore and calls onLogout on it. The helpers and the store have moved on. Parsing is probably an extension on String now, the getters probably need an explicit default, and the store exposes a callback with onLoginRequired in place of the old listener. So I switch to response.parseObjectOrNull() and pass "" and -1 explicitly. That keeps the values hasError already falls back to, so the code != 200 check and the 10204 branch see the same inputs as before.

I keep the trailing elvis fallbacks, since json can still be null for unparseable text. For logout, I move to callback?.onLoginRequired(). When no callback is registered it still does nothing, as the comment says. A test should pin down two things. Non-JSON input should give code -1 and an empty lastMessage. Code 10204 should reach onLoginRequired when a callback is set.